The background eraser screen in the cut editor has fallen out of step with the rest of the cut/sticker code. The eraser still expects the old sticker configuration type, the old undo-state listener type, and activity fields that have since been renamed. So it no longer builds against the current `CutActivity` and sticker classes. I want the eraser to work again with the current pieces. It should take its bitmap from the sticker view and follow the activity's current image matrix. Restoring should bring back pixels from the activity's current source copy. Erasing, restoring and undo state should behave exactly as before.

Right now `EraserView` reads everything it needs from outside. Both constructors copy the sticker bitmap from an `EditorConfig` through `getSavedStickerBitmap()`. They then invert the static `CutActivity.transformMatrix` into `inverseMatrix`, so touches map into bitmap coordinates. `onDraw` sets the canvas to that same static matrix and re-inverts it every frame, because the matrix may change between frames. Each restore path, and the live `restorePath`, is drawn onto the work canvas. `CutActivity.fullBitmap` is then drawn through `maskPaint`, so the original pixels come back inside the stroke. Undo/redo state goes to a `StickerInfo` held in `undoStateListener`, which gets `onFilterToggled(false)` as soon as it is set.

The surrounding code has moved on. `CutActivity` now imports `StickerView`, `OnVisibilityListener`, `OnUpdateListener` and `CutPathView` instead of `EditorConfig`, `StickerInfo`, `ViewState` and `DrawingView`. Its static source bitmap is `sourceCopy`. It also now refers to `EraserView.EraserChangeListener` rather than `EraserListener`, so that nested type is something I probably still need to rename or confirm. Every reference in this class to the old names is therefore a compile error. The fix is to make this class speak the new vocabulary, not to re-add the old names as aliases. Keeping parallel types around would leave two ways to reach the same matrix and bitmap, and the activity has already committed to the new ones.

The concrete edits are as follows. The `undoStateListener` field and `setOnUndoStateListener` both take an `OnVisibilityListener`. Both constructors take a `StickerView` as their second argument. Every use of `transformMatrix` becomes `imageMatrix`, including in the javadoc and in the comment in `onDraw`. The two `drawBitmap` calls in the restore logic draw `sourceCopy`. I'll keep the parameter name `editorConfig` for now to keep the edit mechanical, even though it is now a misleading name. Nothing about the erase/restore algorithm, the clip and path regions, or the history indexing should change.

A few things still need a look rather than an assumption. `StickerView` must expose a public `getSavedStickerBitmap()`. Its field `savedStickerBitmap` is private, so I need to confirm the getter exists. `OnVisibilityListener` must declare `onFilterToggled(boolean)` and whatever other callbacks the undo code invokes. `sourceCopy` is documented as set by `loadImage` for type 999 and by `onBitmapReady`. If the eraser can be opened before either has run, the restore draw would fail, so I want to check that ordering. `imageMatrix` must still be invertible when the constructors run, or `inverseMatrix` is left unchanged and touches land in the wrong place. Other callers that construct `EraserView` probably pass the old config type and will need the same update.

A test should pin down the following. After construction with a `StickerView`, `inverseMatrix` maps points back through `CutActivity.imageMatrix`. A restore stroke over an erased area repaints the pixels from `sourceCopy` and not from the current sticker bitmap. Setting a non-null undo listener immediately reports `onFilterToggled(false)`. Changing `imageMatrix` between draws must also be reflected in the next touch mapping.